When every saved passenger is deleted from the choose-passenger screen, the list should end up empty. Confirming should then return an empty selection. Otherwise a deleted passenger can still appear or be handed back to the booking, which is wrong.

The choose-passenger list reloads from the server after an edit page closes. I suspect that a reply with no passengers is treated as "nothing to update", so the last row stays on screen. Its checked state probably survives too, and confirming then passes a passenger that no longer exists back through SELECTED_PERSON. The fix is to treat an empty reply as a real result. The adapter should be cleared and the selection pruned to passengers that still exist. I also need to check that the confirm path writes an empty JSON array rather than skipping the extra. A recipient list that follows the same pattern is probably worth a look as well.

The test pins down the edge case. It logs in and waits for two rows. It then deletes them one at a time, each time checking row 0 first so that the deleted passenger is selected. It opens the edit page, deletes with the header button and returns to the list. After each return it waits for the count to drop to 1, then 0. Finally it confirms and expects exactly "[]".